The photo dialog's callback methods, onPhoto, onUpload and onDelete, don't say what each menu entry does. "onUpload" really means picking an existing picture from the album. Implementers have to guess. The callback methods should be named after the actions they perform: take a photo, choose from the album, delete the current photo.

Right now MPhotoDialog has three click listeners, and each one checks that headCallBack is non-null before calling onPhoto, onUpload or onDelete. Then it dismisses the dialog whether or not a callback is set. The names are generic event names. onUpload is the most misleading, because that button opens the album rather than uploading anything. I want the callback contract to name the action itself, so the dialog will call takePhoto, chooseFromAlbum and deletePhoto, which match the SHeadCallBack interface. I'm keeping the null check and the unconditional dismiss() exactly as they are. The callback stays optional, and a tap with no callback still just closes the dialog.

This is a rename of an interface contract, so every class that implements the callback, and any anonymous instance passed to the dialog, has to be updated at the same time. Otherwise the build breaks. I still need to search the project for implementers of the old method names and check that headCallBack's declared type is SHeadCallBack. A test should check that each button calls its matching method once and then dismisses the dialog, and that the dialog still dismisses when the callback is null.